When the system clears the app's cache and removes the log folder, opening the log files screen crashes instead of showing an empty list. The screen should simply list no files in that case. Writing a log entry should also not leave its file writer open if the write fails.

Right now `listLogFiles` builds its result from `folder.listFiles().asList()`. `File.listFiles()` returns null when the directory no longer exists, so once the folder under `logFolderPath` has been removed, the call throws. The screen that lists logs then crashes. I'll treat a null listing as an empty list and still return a fresh `ArrayList`, because callers remove entries from it. In the write path, `writer.close()` is only reached if `write` and `flush` succeed. An `IOException` is caught and printed but skips the close. Wrapping the write and flush in `use` closes the writer either way and keeps the existing catch blocks.

The delete test should continue after its current checks. It deletes every file that `listLogFiles` returns, then deletes the parent folder, asserting each delete succeeds. It then goes back and reopens the configuration screen, and asserts that the files list adapter reports zero items.